In SlidebarGiftFragmentTest, the id helper spells out the fully qualified org.robolectric.RuntimeEnvironment inline, while every other Robolectric class in the file is imported. This is inconsistent and harder to read. It should follow the file's normal import style, with no change in behaviour.

The test file imports Robolectric, RobolectricTestRunner, ActivityController, ShadowDialog and ShadowToast at the top. The private static id(String name) helper is the exception: it calls PPSResourcesUtil.getViewID with org.robolectric.RuntimeEnvironment.getApplication() written out in full. That works, but it reads as an oversight, and anyone adding another call to RuntimeEnvironment would probably copy the long form.

I'll add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and shorten the call in id to RuntimeEnvironment.getApplication(). I prefer this over leaving the qualified name as a one-off, because the import block is clearly where the file names its dependencies. The name lives in the org.robolectric package, so nothing else in the class should clash with it, though a quick compile will confirm that. The resolved class and the Application passed to getViewID stay the same, so the lookups and existing tests behave as before. No new test is needed; the current suite passing is the check.